The tag rendering in the OnTheme news list adapter casts each element from `item.getAllTags()` to the tag type before reading its `tag` text. The list already holds that type, so the casts are noise. They also keep an import alive that has no other use. I want this code cleaned up so it reads plainly and has no redundant casts or unused imports. The displayed tags must look and behave exactly as they do now.

Today, when an item has exactly one tag, the adapter shows `txtTag1`. Otherwise it shows both `txtTag1` and `txtTag2`. Each label gets "#" plus the tag's `tag` field, passed through `Utils.getEllipsize(5, ...)`, and the tag object itself is stored with `setTag`. Every read of `.tag` is wrapped in an explicit `(OnThemeRetrofitTag)` cast. The `setTag` calls already pass `item.getAllTags().get(n)` uncast. I am not touching any other file, so for direct field access to compile, `getAllTags()` must already return a list typed to the tag element, and the casts add nothing. Once they go, the `OnThemeRetrofitTag` import has no remaining use in this file, so I drop it too.

I considered keeping the casts for explicitness. They only hide the real type from readers and would mask a future mismatch rather than surface it at compile time, so plain access is better. Behaviour does not change. The same indices are read, the branch conditions stay as they are, and the same strings and tag objects reach the views. I am not changing how the else branch handles lists other than size one. Any check for that sits outside this block and deserves its own look. A test should pin down that one- and two-tag items still render "#"-prefixed, ellipsized labels in the right views, and that the stored view tags are the original tag objects.